Loader ids are hard-coded as bare numbers across many fragments and dialogs: 29 for the current shop, 33 for shop reviews, and others such as 34, 36, 12, 5 and 23. In the shop feedback tab, the same numbers must agree in onCreateLoader, in onLoadFinished and in every place that sets loaderId. The meaning of each number is only explained in comments, and a collision or typo fails silently with a null loader. Each loader id should have a name, defined once, so it is clear which id means what and the ids stay consistent.

Right now the feedback fragment drives two loaders with literal ids. onCreateLoader builds a ShopLoader for 29 and a ShopReviewsLoader for 33, and the reviews loader reads shop.id. onLoadFinished branches on the same two numbers. When a shop result has no error, it assigns shop, sets loaderId to 33 and calls reloadData. loaderId is also set to 29 at initial load and after a review is sent, and to 33 in loadNextPage. That makes six places in this one file that must agree on two bare integers, and nothing ties them together.

The problem is not a bug in this file. The ids are shared knowledge spread across the project. TabShopInfoFragment and TabShopInfoFragment1 also use 29 for ShopLoader. TabShopReviewsFragment uses 33. Other screens pick 34, 36, 12, 5 and 23, and some comments warn that an id must differ from one used elsewhere in the same activity LoaderManager. TCFragment and SearchFragment also use their id as a CacheData key. With literals, nobody can see which ids are taken, and a wrong number silently produces a null loader.

I'll reference named int constants in the existing ui.utils Constants class, such as LOADER_CURRENTSHOP and LOADER_TABSHOP_REVIEWS, and import it where needed. They have to be compile-time int constants because TabShopInfoFragment and TabShopInfoFragment1 use them as switch case labels, and LoaderManager takes an int id anyway. An enum or per-fragment fields would break the switches or keep the ids scattered. Each constant must keep its current numeric value. Several fragments share an activity LoaderManager, and CacheData lists are keyed by these ids, so renumbering could change behaviour.

Some things stay as they are for now. TabShopReviewsFragment still has its `case 29:` labels, and several comments still mention 29 and 33 by number. They remain accurate as long as the values stay the same, but they should probably be reworded later. The ordering constraint here does not change: the reviews id may only be started after the current-shop result has set shop, since that branch dereferences it. Error results for the current-shop id are still dropped with no follow-up load.

A test should pin down three things. The current-shop and reviews constants keep their existing values. onCreateLoader returns a ShopLoader for the current-shop id, a ShopReviewsLoader for the reviews id once shop is set, and null for any other id. The loader ids in Constants are distinct from one another, so two screens in one activity cannot collide.